The hardness list is named `HardnessListFragment`, but it is not a Fragment. It is a plain view wrapper built from an inflater and a parent group. Its `value: Int` parameter hides that it is the index of the preselected brush hardness. The naming misleads anyone wiring up the hardness dialog and should say what these things really are.

Today `HardnessSelectionDialogFragment` builds the list by calling `HardnessListFragment(inflater, group, values, value)`, then adds its `rootView` to `binding.secondFrame`. The class extends `ItemSetBase<ItemListener>` and implements `HardnessListContract`. Nothing about it is a Fragment, so the name suggests a lifecycle it does not have. The `value` argument is `BrushType.values().indexOf(...)`, a position, and it feeds `HardnessAdapter`. There it becomes `selectionTracker.value` before the observer is attached. The lambdas in the list class also reuse `value` for a `HardnessItem`, which shadows the idea further.

I'm renaming the class to `HardnessListViewImpl`, in line with `ToolbarViewImpl` beside it. The constructor and adapter parameter becomes `selectedIndex`, and the lambda parameters become `item`. Behaviour should not change. The dialog call site and imports must follow, and any other references to the old class or named argument probably need a search. A test can pin that the initial index still preselects the right row and does not fire `onItemSelected`.